The download progress dialog's icon code calls helpers with unclear single-letter names (`d`, `a`, `IconicsColor.a`), so nobody can tell what it does. The calls should use the icon library's descriptive names. The same cleanup is wanted across the other dialogs, and the icon must look exactly as it does now.

Today `updateIcon` does nothing unless both `activity` and `iconView` are non-null. When they are, it builds an `IconicsDrawable` from `gif_cloud_download` and applies two helpers. `IconicsDrawableExtensionsKt.d` appears to apply a colour that `IconicsColor.a` builds from the resolved `color_primary_themed` attribute. `IconicsDrawableExtensionsKt.a` is probably the action-bar sizing step. The result goes into `iconView`. I am inferring what these helpers do from how they are used, so I need to check that `a` really corresponds to `actionBar` before renaming it. `TextSwitcherDialog` already calls `IconicsColor.colorInt` with the same shape, which supports treating `IconicsColor.a` as `colorInt`.

I will use `setColor`, `IconicsColor.colorInt` and `actionBar` in place of the opaque names. I will keep the null guard and the themed attribute unchanged, so only readability changes. The same substitution applies to `LlAdapterActionbar`, `GpxInfoDialog`, `TextSwitcherDialog` and `ICustomAlertDialog`, where the last one also uses `setSizeDp` and `setPaddingDp`. A check should confirm that the project compiles against the library and that the dialog icon keeps the same tint and action-bar size.